Reading the first line item of a V2OrderItem currently forces callers to cast the result of getLineItems() to V2LineItem in several places. Those casts are noise and can fail at runtime if the list holds another type. Callers should get a properly typed line item directly.

Right now, in CartRvAdapter, the code that pulls photos from the first line item casts orderItem.getLineItems().get(0) to V2LineItem before calling getPhotos(). The photo limit check in PhotoGridFragment does the same cast. So getLineItems() probably returns a list typed more loosely than V2LineItem, and every caller pays for that with a cast. The real fix belongs in the model: V2OrderItem's line item list should be declared as List<V2LineItem>. Then both call sites can drop the cast, and the V2LineItem import in the adapter goes away. I prefer that over wrapping the cast in a helper, because a helper would still hide an unchecked assumption.

Behaviour should not change. The empty-list guards stay as they are. The adapter still returns the line item's own list rather than a copy, and its callers still wrap it. Any other code that builds or fills the line item list needs a look, since a narrower type may break code that adds other kinds of items. A test should confirm that the first line item's photos are returned, and that an order with no line items yields an empty list.